When a doctor rejects a booking request, the patient's socket notification still says "accept_appointment", so the patient side cannot tell a rejection from an acceptance. A rejection should be announced as "reject_appointment", and the relay's documented event contract should list both types.

The booking request screen answers each request and then emits "call_accept_reject_appointment" with to, from and appId. Today the type it puts in is always "accept_appointment", apparently whichever way the doctor answered. The relay passes that payload on unchanged as "app_event" to the patient's user room. So the relay itself needs no new behaviour. Its header comment, though, names only "accept_appointment" as the type for this event, and that would become misleading once rejections carry their own type. I am widening the comment to "accept_appointment"|"reject_appointment" rather than adding a separate reject event, because the existing event name already covers both answers.

The real fix is in the fragment, which must choose the type from the action taken. The request jobs test should pin down both cases: the accepted appointment is relayed with type "accept_appointment", and the rejected one with "reject_appointment", in the order they were answered. Since the relay forwards payloads as they are, any other consumer that checks this type probably needs a look too.